The model class `app.model.TypedValue2` has an unclear name. The trailing "2" suggests a second version, but it is really a list entry that pairs an integer type tag with a payload. It should carry a descriptive name across the codebase, so adapters and list code read plainly.

In MatCandidateSuggestActivity, the fast-search results are wrapped one by one as `TypedValue2(0, profile)` into a temporary list. That list then replaces the contents of `adapter.items`. The same class is used in many other places: adapters like MsgTypesAdapter and AlbumPagerAdapter, the runnables that clear or remove items, the feed view model, and the Kotlin repository and dispatcher. So the rename has to reach every Java and Kotlin file that imports it, or the build fails. It is a pure rename to `TypedItem`. The constructor shape (type, value) and the `type` field stay as they are, so call sites only change their type names.

The alternative of keeping a typealias or a deprecated subclass adds clutter for no gain, because every user is inside the project. There is no behaviour to test. A clean compile, plus a search for any remaining `TypedValue2` reference, including in reflection or Gson type tokens, is enough. That search probably also needs to check the class file itself and any keep rules.